Several view-binding classes reach a holder's binding or a view looked up from its item view through explicit downcasts that say nothing the declared types don't already say. This is clutter that hides intent. The click handling in the dashboard status card should read the vehicle's summary directly, with identical behaviour.

In the status card's click handling, the code reads `mSummary` from `vehicle.binding` twice: once to get `statusType` and once to get `confirmed`. Each read is wrapped in a `(TripCardBinding)` cast. I am removing those casts, and that only compiles if the `binding` field on the vehicle holder is already declared as `TripCardBinding` or something narrower. That probably comes from the holder being typed to its binding, so I still need to confirm the declared type before dropping anything. Everything else stays as it is. The summary still comes from the vehicle's own binding, and it must still be non-null, or reading `statusType` throws.

The same cleanup applies in the attachment item binding, where the cast on `presenter.binding` goes. It also applies in the trip item binding, where `findViewById` can infer `ConstraintLayout` by itself. I am leaving the `TaskDetailBaseBinding` cast beside that one alone for now. A test should pin down that clicking the status card still navigates according to the vehicle summary's `statusType` and `confirmed` values.